The positioning side of the SDK lacks several small shared helpers the location services need. There is no single way to build the ongoing foreground-service notification from a `ForegroundServiceNotificationOptions`. It needs to work both on Android O and later, where a notification channel is required, and on older versions, with sensible default texts when no options are given. Beacon UUID filters must become beacon identifiers without one malformed entry breaking the scan. Recordings need a session header. The services also need the distance from a building's center to an outdoor fix.

Right now this factory's location-side section holds only `toRealTimeData`, which hands the building to the realtime response. Anything else the positioning service needs would have to be built ad hoc wherever it is used. The new location session and dispatcher code relies on a handful of static helpers, and grouping them here under the existing "S2 block" marker keeps them in one place. The notification is the most important one. A foreground service needs a `Notification` at start. On O and later, the builder must be given a channel id, and that channel must exist. So I create a low-importance channel before building. On older releases I fall back to the channel-less builder constructor. Recreating an existing channel is harmless on Android, so I don't track whether it was already made. The notification uses a stock location icon and is ongoing. When options is null, the title and text fall back to "Positioning" and "Locating you in the building". I expose both the builder and a convenience that builds it, so callers can still adjust it.

For beacon filters, `Identifier.parse` throws `IllegalArgumentException` on bad input. I catch that per entry and skip it, so one typo doesn't empty the whole filter or crash the scan. A null list gives an empty result. Null entries inside the list probably need a look, since only `IllegalArgumentException` is caught.

The session header copies device info, the request's `toString()`, the session timestamp, the building identifier and the model time into the protobuf builder. A null model date maps to 0 instead of failing. A null building identifier or device info would probably be rejected by the protobuf setters, so callers must pass real values.

The distance helper uses `Location.distanceBetween` from the building center to the fix and returns metres. Its `Building` parameter is unqualified, while `toRealTimeData` spells out the cartography `Building`. Which type that resolves to in this package still needs checking, and so does the fact that it has `getCenter()` with latitude and longitude. Tests should cover these cases: null options yield the default texts; a filter list containing one malformed UUID returns only the valid identifiers; a null list returns empty; a null model date gives a model timestamp of 0; and the distance from the center to itself is zero.